In the playlist batch-management screen, the field that drives the left title-bar button ("全选" / "全不选") is named `allSelected`, but it means the opposite: true when the next click will select everything, false when it will clear the selection. Its own doc comment has to warn that it is "inverted", and that makes the click handler and the selection refresh easy to misread. Rename it so the name says what it does, with no change in behaviour.

Right now `allSelected` starts as true in setup. The left-button click handler checks it: if true it puts every entry of `works` into `selectedWorks` by `worksId`, otherwise it clears `selectedWorks`. Then it flips the flag, calls `refreshSelection()` and notifies the adapter. `refreshSelection()` sets the flag again from scratch. When `selectedWorks.size() == works.size()` it becomes false, otherwise true, and the flag picks "全选" or "全不选" as the button label. So true plainly means "select all on the next click", and reading `if (allSelected)` as "if everything is selected" gets the logic backwards.

I could invert the field's meaning to fit its name and negate every use, but that means touching each condition and risks a logic slip. Renaming to `selectAllOnNextClick` keeps every branch exactly as it is and only makes the intent explicit. The "Inverted flag" wording in the doc comment can go, since the name now carries the meaning. Every read and write needs updating: the declaration, the reset in setup, the check and toggle in the click handler, and the assignments and label check in `refreshSelection()`. The field is package-private, so I still need to check whether anything else in the package uses it. No test should change. A test would pin the label toggling between "全选" and "全不选" and selection filling or clearing on successive clicks, including an empty `works` list, where the sizes are equal and the label reads "全不选".